Several view models route their constructor null checks and their coroutine launches through helper methods on ScreenComposables, a composable-screen utility class that has nothing to do with these concerns. A reader has to look inside it to learn what actually happens. SuperSerieViewModel and its siblings should use the standard Kotlin and kotlinx.coroutines facilities directly, so that their behaviour is plain at the call site and they no longer depend on an unrelated UI class.

In SuperSerieViewModel the constructor calls ScreenComposables.checkParameterNotNull for superSerie, settingsRepository and manager. It then starts LoadSuperSerieCoroutine through ScreenComposables.startCoroutine, passing null for the context and the start mode, plus a mask of 3. That signature looks like a default-arguments wrapper around launch, where the mask means "use the defaults". I'm treating it that way, though I want to confirm the helper's body before relying on it. The clearer form states the defaults outright: BuildersKt.launch on the viewModelScope with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same continuation. The null checks go to Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure message still names the same parameter. Loading still starts in the constructor and is still cancelled when the scope is cleared.

I'm doing the same to the sibling view models so that no caller is left half on the old helpers: ProductViewModel, QrAccessControlViewModel, OtherAssistantsViewModel, ProgramDetailViewModel, WeightProViewModel2 and others. QrAccessControlViewModel keeps storing qrData unchecked. Once the imports are in, the ScreenComposables import in this file may be unused, and that needs a look. A test should pin down two things. First, constructing with a null argument throws and names the right parameter. Second, the load coroutine still runs straight after construction and is cancelled once the view model is cleared.